If the regress reward dialog is closed while its reward claim request is still in flight, the later success response can crash the app. It tries to update views that no longer exist. A late response after the dialog closes should be ignored quietly instead of crashing.

In RegressRewardDialog, the request callback's onResult checks for code 200 and then hides consContent and shows consResult right away. The views are bound with an unbinder, probably ButterKnife. Nothing currently releases that binding when the view is torn down. The async callback can arrive after the user dismisses the dialog, and then it touches views that belong to a destroyed hierarchy.

I'll override onDestroyView so it calls unbinder.unbind() and sets unbinder to null. That clears the bound fields. In the success path I'll then update the views only when consContent is non-null. This follows the fragment lifecycle and avoids cancelling the request. Cancelling might lose the server-side claim, which has already succeeded by the time this path runs. The error path calls ToastUtil.showToast with getContext(), which may be null after detach, so it probably deserves a look too. A test should fire the success callback after onDestroyView and check that nothing crashes. It should also check that the normal success case still swaps the two containers.